In the headless UI driver, a ViewPager asked to switch pages never gets there, because its scroll only advances while the screen is drawn, and nothing draws here. Tests that switch tabs see stale or half-moved pages. Tabbed screens should settle on the chosen page while the driver idles.

The idle loop in UiDriver advances the main looper by 50 ms, launches pending activities, and handles dialogs. It never draws the window. A ViewPager's smooth scroll to a selected page is driven by computeScroll, which normally runs during drawing. So a tab change starts the scroller and leaves the pager stuck partway. The invoice tests show this. After tapping "申请记录", the apply tab and the records tab both show "¥ 500.00", and the text the tests look for sits on a page that is only partly in view. I'd rather not draw the decor view offscreen. Calling computeScroll directly is enough, and it lets the scroller catch up with the looper's advancing clock. On each pass I'll walk the top activity's decor view and call computeScroll on every ViewPager. I need to skip this when there is no top activity.

This targets androidx.viewpager.widget.ViewPager only. ViewPager2 is RecyclerView-based, so it probably needs a separate look. Since the tab now lands fully, the tests should wait for the records page content instead of counting two matches. For the record list that means "已开票" together with "¥ 500.00". For the search results it means "order_id_tv: 6602". They should then use clickText rather than tap. A test should check that after the tab tap only the target page's rows can be clicked.